When a voice clip fails to start, the voice screen stays stuck looking as if it is playing: the animation keeps running and the user is not told anything. Leaving the screen mid-playback also keeps audio and its timer going. Playback failures should be reported and cleaned up, and leaving the screen should stop playback.

Right now, in the play branch of the click handling, setup of mPlayer happens inside a try block whose catch only prints the stack trace. By the time that catch runs, mPlayer and mTimer may already exist, mIsPlaying is probably already true, and the drawable animation has likely started. So the UI goes on as though it is playing. The fix in that catch is to release and null mPlayer, cancel and null mTimer, reset mIsPlaying, and stop drawable. Then I tell the user through CommonTipsDialog with a new audio_error string resource. That string needs to exist in the resources, so I have to check for it or add it.

The activity also has no onDestroy, and onPause only calls super, so closing the screen leaves the player and timer alive. I add onDestroy and do the teardown there, not in onPause, so a short pause does not cut off playback. In onDestroy I first clear the error listener so that stopping does not fire error handling on a dying activity. stop() can throw if the player is not in a valid state, so I wrap it in a try/catch and log a warning, then release. After that I cancel the timer and reset the flag. Tests should check that a bad audio source shows the dialog and stops the animation, and that destroying the activity mid-play stops the sound with no crash.